When the recording screen's surface goes away, for example when the app is backgrounded, the camera is never released, so other apps cannot use it. Stopping a recording right after starting it also crashes and leaves a broken, empty video file. Both should be handled cleanly.

When the surface is destroyed, the handler stops any ongoing recording, but it keeps the camera object open. Other apps then cannot get the camera while ours sits in the background. In stopRecording, recorder.stop() throws a RuntimeException if no frame has been captured yet. That escapes the method and crashes the app, and it also skips the reset, release and lock teardown. I release the camera and null it out at the end of the surface teardown, after stopRecording has run, so the recorder is done with it first. The comment assumes surfaceCreated opens the camera again when the surface comes back; I still need to check that it does.

For the stop failure, I catch the RuntimeException and delete outputFile, since it holds no usable video. The normal teardown then carries on. I catch the exception instead of adding a minimum-duration guard because only the framework knows whether a frame was written. A test should check that a quick start and stop leaves no file and no crash. It should also check that after a pause and resume the camera works again.